Passing a negative picHeight to OPQMediaPlayer.getPictureFromBuffer currently goes down the scaling path, which is only meant for positive heights. A negative value should behave like 0 and return the frame at full size, so callers don't get broken or stuck results.

getPictureFromBuffer gets the native frame, casts it to a Bitmap, and scales it whenever picHeight != 0. The code's own comment says that for a positive picHeight both sides are halved until the height fits. A negative target can never be met by a real bitmap height. So a negative argument probably either keeps halving with no sensible stopping point or ends with a degenerate bitmap. The doc comment only promises full size for 0, which leaves negative input undefined.

The smallest fix is to tighten the guard to picHeight > 0 and update the doc to say "0 or less keeps the full size". I prefer that to throwing, or clamping inside the loop, because it matches the existing full-size meaning of 0 and leaves positive inputs on exactly the same path. Other callers may already pass negative values as a "don't care" sentinel, which is worth a look. A test should pin three things: a negative picHeight returns a bitmap with the native width and height, 0 still does the same, and a positive value still shrinks the frame.